In the home fragment's coupon-loading callback, the coupon view is held in a local variable called `view1`. The name says nothing about what the view is, and it sits right beside the fragment's own `view` field, so the code is harder to read than it needs to be. The local should get a name that says it is the coupon view. Behaviour must not change.

Inside the response callback, `CbgHomeFragment.this.view.findViewById(R.id.couponView)` is stored in `view1`. The code then uses it to hide the coupon when the list is empty, to show it and call `bindCoupon` when a coupon matches, and to hide it again in the else branch and in the catch block. The name `view1` suggests a numbered copy of `view` and hides that this is the `CouponItemView`. I am renaming it to `couponView`, which matches its resource id. I am not inlining the `findViewById` call at each use, because one local lookup reused across the loop is clearer and cheaper. Several other files get the same kind of cleanup at the same time, replacing names like `f`, `string2`, `intent2` and `presenter2`.

This is a pure rename of a method-local variable, so no other code refers to it and nothing outside the method needs to change. I need to catch every use: the empty-list branch, the visible-and-bind branch, the non-matching else branch and the catch block. The inner `View.OnClickListener` parameter is named `v`, so it does not clash with the new name. The existing behaviour stays exactly as it is, including the state ending up taken from the last item checked when none match. A test does not need new assertions. The project should still compile, and the coupon should show or hide as before for empty, matching and non-matching responses.